The Page and Group constructors each name their last int parameter differently: errPos, aBaseNo, aNodeNo, aCode, aOrderNo, hierIndex. The value is the same node identifier passed up to the superclass in every case. The mixed names are misleading. errPos, for one, suggests an error position. One consistent, accurate name is wanted across these classes.

In Page__BS21__sid17 the four-argument constructor takes `final int errPos` and only forwards it to `super(formRoot, aParent, aName, errPos)`. Nothing in the constructor body treats it as an error position. The sibling classes forward the same argument under other names: aBaseNo, aNodeNo, aCode, aOrderNo, hierIndex. I'm renaming the parameter to nodeId here and in those siblings. It is probably an identifier for the node in the section tree, and the superclass signature should still be checked to confirm that meaning. I'm not restructuring anything. The constructors keep their behaviour, and no `final` modifiers change.

The change is purely a parameter rename, so callers, overload resolution and the subNode sizes and attr numbers stay as they are. Where a String overload delegates via `this(...)`, that forwarding call has to use the new name too. Page__BFA2__sid25 also renames nodeParent to parent for consistency. Nothing new needs testing. The existing construction and buildRef tests only need to compile and keep passing.